Runtime permission requests from our activities should come back as a single answer per request. A permission the app already holds should answer at once without a prompt. Otherwise the system prompt should appear, and the user's answer should reach the caller once the activity receives the system's result.

Today AbstractActivity exposes a lazily built permissionManager, typed as PermissionManager and backed by ActivityPermissionManager. It is constructed from the activity, permissionPreferences and AppPermissions.all. It has to stay lazy because reading permissionPreferences before injection throws UninitializedPropertyAccessException. I keep that lazy construction and the same three arguments. I also keep the property name, so the activity's result forwarding and subclasses that request permissions probably only need their types checked, not renamed. The property becomes a PermissionRequestHandler: requestPermission returns a Single of PermissionResult, and onRequestPermissionsResult receives the system's answer. The work itself moves into a requester whose per-request subscribe logic checks the permission first. Callers that relied on other members of the old PermissionManager still need a look.

Each request either emits granted immediately or stores a listener on the requester and calls requestPermissions with the permission's requestCode. Because only one listener is held, a second request made while a prompt is open replaces the first listener, and I should check how the callers behave in that case. Tests should pin down three things. A held permission yields a granted result without a prompt. A denied permission triggers the prompt with its own requestCode. The forwarded result completes the waiting Single with the user's answer.